The section accessors on the cashier provider report tickets are becoming Kotlin properties instead of getX() functions, and the consolidated provider report ticket still uses the function form. It needs to follow the new contract and keep printing the same sections in the same order.

Right now content(lineSize) in ConsolidatedProviderReportTicket joins eleven sections by calling getHeader(), getClosingSummary() and so on, ending with getSalesSummary(). It overrides getHeader() with a buildString that starts from posConfigManager.store.name. The base ticket already declares sections like canceledItems as override val with a custom getter, and its own content() is switching to property access. The function overrides here therefore no longer match what they override. I rewrite content() to read header, closingSummary, summaryPerProvider and the rest, keeping lineSize unused and the order exactly as it is.

For the header I use a val with a custom get() = buildString rather than a val initialized once. A getter rebuilds the string on every access, just as the function did, so a store name that changes is still picked up. It also avoids reading posConfigManager during construction. I still need to check that the other sections here come from the base class and do not need overrides of their own. A test should compare the content() output with the old output for the same report, and confirm the section order and the store name at the top.